Tickets and the service catalog sometimes fail to load, or come back empty. The background JSON parsing is treated as finished before it actually is, so its results are dropped. The task should wait until parsing has really completed, so that students always see their tickets and the catalog.

In both parsing paths of TicketTask, the code starts the parserJson thread and busy-waits only while its state is WAITING or RUNNABLE. If the thread is BLOCKED on a monitor or in TIMED_WAITING, the loop exits early. In the second path, the following check for TERMINATED then fails and the parsed result is skipped. In the first path, the catalog list is read before the parser has filled it. So the loop condition is the bug: it lists the states to keep waiting in instead of the one state that means done.

I want the loop to keep spinning until the state is TERMINATED. That covers every intermediate state. join() would be tidier, but it brings InterruptedException handling into these call sites, so I keep the existing loop shape and only fix the condition in both places. After the loop, the TERMINATED check in the second path always passes.

One edge case stays the same as before: a parser that never ends still spins forever. A test should open the tickets and the catalog and assert that the expected entries appear every time.